The fingerprint unlock callbacks on the login screen use parameter names that do not match what the values mean. One reads as an error code but is really a module tag, and the actual error code looks like a "help code". The names should describe the real values, so that later work on fingerprint error handling does not read the wrong argument. Behaviour should not change.

The login activity registers an anonymous AuthenticationListener with Reprint.authenticate. Its onFailure currently names its parameters result, cancellable, errorMsg, errorCode and helpCode, and onSuccess names its single int errorCode. As I read the Reprint listener contract, the order is: failure reason, whether the failure is fatal, error message, the tag of the module that reported it, and then the module's own error code. So the fourth argument is labelled errorCode when it is really a module tag, and the fifth is labelled helpCode. The success argument is also a module tag, not an error code. "Cancellable" flips the meaning of "fatal", which makes it even easier to branch the wrong way.

I'll rename them to failureReason, fatal, errorMessage, moduleTag and errorCode, and call the success argument moduleTag. Only the names change, so the arguments passed and the override signatures stay the same. I still need to check whether the rest of both callback bodies uses any of the old names. If something reads errorCode, the rename would quietly point it at a different argument, and any such use has to be updated to keep today's value. A behaviour test would only confirm that fingerprint failure still shows the error text and counts toward the PIN attempt limit, and that success still vibrates and calls acceptFingerprint.